The grammar builder has several robustness problems. Inline grammar extraction leaves its temporary directory behind after every build. Encoding detection can fail on an XML header where the first "?>" comes before the encoding value has even begun. Compiler output lines whose message text contains colons get cut apart. And any compiler line of an unrecognised kind, or without a colon, adds the whole compiler output as a marker, so one build can show the same block of text many times in the task list. Each output line should give one sensible marker, and no temporary files should remain.

In the inline extraction path, tmpDir is created and filled inside the try, but the finally block only restores the thread's context class loader. Nothing removes the directory, so it builds up over repeated builds. I want the finally block to delete it recursively. tmpDir is assigned inside the try, so I have to initialise it to null before the try so the finally block can read it, and check for null in case getTempDir throws. Java's File.delete will not remove a non-empty directory, so I need a small recursive helper that deletes the children first. listFiles returns null for plain files, so the same helper handles both files and directories.

When reading the encoding, the code finds EN for the encoding attribute and Q for the first "?>" and probably takes the text between EN+9 and Q. If "?>" comes earlier, for example from a preceding processing instruction, or sits right after "encoding=", that range is empty or reversed and the substring probably throws. I will go into that branch only when Q >= EN + 9 and leave code null otherwise, so the existing fallback applies.

For compiler output, each line is split on ":" to get the kind and its fields. An unbounded split breaks message text that itself contains colons. A limit of 3 keeps the kind and the location field as they are, with the rest of the line whole in the last element. The downstream use of temp[2] and later indices still needs a look to make sure nothing relies on extra pieces. The two fallback branches pass msg, the whole output, to addToTaskLists once per line. They should pass a2[i].trim() instead. Tests should cover several unknown-kind lines giving one marker each, a message containing colons staying intact, a header with "?>" before the encoding value not throwing, and the temp directory being gone after extraction.